GeneralContainerShadow ignores its per-corner rounding flags: every corner is drawn with the same radius. After a press, the fill also comes back as the fixed white text color, not the configured paint color. Corners should follow their flags, and the fill should return to its configured color.

Right now onDraw resets mPath and adds a round rect over mImageRect with rectRadius for both radii. That rounds all four corners no matter which per-corner flags are set, so a view meant to have only its top corners rounded still shows four. I'll build the radius array with setRoundCorners() and pass mRoundCorners to the array overload of addRoundRect. Each corner then gets rectRadius or zero according to its flag. I'm assuming setRoundCorners fills mRoundCorners with eight values, an x/y pair per corner, and I still need to check that. Recomputing it per draw is cheap and stays correct if the flags or rectRadius change later.

The press handler has a related problem. On release it sets mShadowPaint.color to R.color.whiteText, which throws away whatever color the view was configured with. Restoring mPaintColor fixes that.

A test should check two things. First, a view with mixed flags produces a path with square corners where the flags are off. Second, after press and then release, the paint color equals mPaintColor.